In the config retry dialog, the code that hides the review code field and button passes a bare magic number to setVisibility, with a comment explaining that it means invisible. Readers have to trust the comment. The call should say its intent directly, so it is clear and harder to get wrong.

When a stored client-details string exists under the review_client_details key, ConfigRetryDialogListener replays it through handleLoginResponse. It then hides reviewEditText and reviewButton by calling setVisibility(4), with a comment saying 4 is View.INVISIBLE. Nothing is broken, but the literal is fragile. Someone could easily change it to another integer, such as the value they think means GONE, and nothing would catch it. The comment also duplicates what a named constant already says.

I'll import android.view.View and use View.INVISIBLE for both calls. I'll keep the comment, trimmed to the part that still adds something: the views keep their layout space, which is why INVISIBLE is chosen over GONE. Behaviour is unchanged because the constant has the same value. The else branch, which fetches the config again, is left alone. A test could assert that both views report INVISIBLE after the stored-config path runs.